The tab fragments still build against the old Android support library, which blocks moving the app to AndroidX. Each one also resets a private child-fragment-manager field by reflection when it detaches. They should compile against AndroidX and detach cleanly, without touching library internals.

Tab22Fragment imports Fragment, NotificationCompat and ContextCompat from the android.support.v4 packages. In onDetach it calls super.onDetach() and then uses reflection to find Fragment's private mChildFragmentManager field. It makes the field accessible, sets it to null on this fragment, and swallows NoSuchFieldException and IllegalAccessException. This is the old workaround for a stale child manager after reattach. It depends on a private field name in the support library, and AndroidX may not keep that name. Once the type is androidx.fragment.app.Fragment, the hack probably becomes a silent no-op, or it could null a field the library now relies on.

I am switching the three imports to their androidx.fragment and androidx.core equivalents. I am dropping the reflection block and the java.lang.reflect.Field import, so onDetach only calls super. I could keep the hack wrapped in the same try/catch, but the swallowed exceptions would hide whether it does anything. Other tab fragments carry the same pattern and some of the same support imports, so they need the same treatment. Any android.support.v7 AlertDialog uses also move to androidx.appcompat. A test should confirm that a tab can be detached and reattached, for example by switching tabs back and forth. It should also confirm that child fragments still work without crashing.